Visibility and exposure tracking across the store adapters is called through several inconsistently named helpers. Examples are observeItemVisibility, reportVisibleItems, reportExposedItems and setVisibilityCallback, and some of them are free functions while others are extensions. The goal is one consistent naming for these helpers so every adapter and inflater reports exposure the same recognisable way. This keeps the code readable and the call sites from drifting apart.

Today ShareItemAdapter registers, in onViewAttachedToWindow, a visibility callback on holder.itemView through the free function observeItemVisibility with an onShowView lambda. When the callback reports the view as visible, it resolves the holder's current adapter position from recyclerView. It then looks up the item and passes it to clickListener.onShareClick. Before a RecyclerView is attached, or when the item is null, it returns early through the labeled return@observeItemVisibility. The inflaters elsewhere call the same kind of helper under different names. I am settling single-view tracking on a view extension, trackVisibilityChange, and nested-list tracking on trackTypedItemExposure. The shared utility file still needs a look to confirm both names exist there with matching lambda signatures.

Here I switch the import and call to holder.itemView.trackVisibilityChange(block = …). I also have to rename both labeled returns to return@trackVisibilityChange, because the label follows the called function's name. Nothing else in the callback changes. The position is still read when the callback fires, and reporting still happens only when isVisible is true. A test should check that onShareClick fires only on visible callbacks and not when recyclerView is null.